The me tab's local archive list only shows digit dial archives. Animation dial archives that a user saves on the device never appear there. The user cannot see them, open them, or send them to the clock from that screen. The list should show both kinds together, newest first. Each animation archive should open the same detail page and be sendable to the clock the way the animation dial page sends its styles. Archives already stored on a device must keep loading under their current storage keys. The digit and animation archives should be kept in the same way.

This file keeps the animation archives with its own helpers. A private key function joins ANIMATION_DIAL_ARCHIVES_KEY with the user's id, or "guest" when resolveUid is empty. The load function reads the text with getStorageSync and jsString and parses it with a reified JSON.parse. If the text is empty or parsing throws, it returns an empty array. Append unshifts the record so the newest comes first. Replace finds the record by archive_key and reports false when it is missing. Get returns null for an empty key. markPublished sets published and then replaces the record. Remove copies every record except the one to drop and reports false when nothing was dropped. The digit archives use a near-identical set of functions under DIAL_DIGIT_ARCHIVES_KEY. Adding animation cards to the me tab would mean relying on two copies of the same logic that can drift apart.

I want one store that keeps an array of records for one user. I'll put it next to the digit archive code as a class, generic over the record type. It takes the key prefix, a reflected Type, a function that reads archive_key, and a function that marks a record published. Because the generic parameter is erased, a reified JSON.parse cannot work inside a class. So each caller passes a TypeToken type for UTSArray of its own record class. That way the parsed elements come back as real records and not as generic JSON objects. I could have made both record classes implement a shared interface with archive_key and published. I prefer the two lambdas, because they leave the record classes as they are and everything else that builds or serialises them.

The public functions in this file keep their names and signatures: load, append, replace, get, markPublished and remove. Each becomes a one-line call to a private animationArchives instance, so callers don't change. The key prefix stays the same, so stored data still reads. The shared load reads the text with readStoredText and not with getStorageSync plus jsString. That is probably equivalent for stored strings, but I should confirm it returns an empty string when the key is missing. The edge cases carry over: parse failure gives an empty array, an empty key makes get return null, and replace or remove of an unknown key returns false without writing.

The me tab's loader then gathers both stores into one list. Each card is paired with its created_at so one descending sort can mix the two kinds. Animation cards are labelled "animation". Their images come from resolveAnimationDialEntryAssetPath, and their records go in the animation items slot, not the digit items slot. The transfer payload builder has to treat the "animation" mode like the album. Its doc comment says animation styles are sent as the animation dial page sends them, EMT first and else GIF. I still need to check that the part of the builder that walks the animation items does this. The detail page is meant to find an archive by key in either store, and I need to check that it does.

The old digit list sorted its records by created_at itself. The merged sort keeps that order for digit archives and places animation archives among them by creation time. If two records share a created_at, the order between them depends on how sortedByDescending handles ties. It keeps ties in their original order, so digit cards come before animation cards when the timestamps match.

Tests should check several things. Records written under the old keys still load as typed records for both kinds. Append puts a record at the front. Replace and markPublished keep the record in its place and set published. Remove of a missing key changes nothing. A logged-out user reads and writes under the "guest" suffix. A merged list of mixed timestamps comes out strictly newest first, with each card carrying the right kind and images.